CellTextField has a getActions() method that just returns the field itself. Callers such as the sheet edit commands end an edit through that pointless hop. Remove the indirection so ending an edit on the name editor or the formula field is a direct call on the field.

Right now getActions() on CellTextField returns `this`, and its comment calls the field's edit actions "the field itself". So active.getActions().endEdit(active) in the name-box branch and document.getActions().endEdit(document) in the formula-field branch both just call endEdit on the same field. The extra hop adds nothing and suggests a separate actions object that does not exist. I am removing getActions() and having both call sites in SheetEditCommands call endEdit directly on the CellTextField. Behaviour stays the same: endEdit still runs setEditing(false) on the field passed in. The document.select call that follows in the formula-field branch still runs after endEdit, as it does now.

Since the method goes away, every other caller of getActions() in the project has to be updated too, or the build breaks. I still need to search for those. A test should confirm two things: committing from the name editor leaves it not editing, and after ending the formula edit the formula field keeps the cell editor's selection.